The sync-time helper has confusing local and parameter names. The sleep overload of setSynInfo names its SleepData parameter "sportData", and both overloads store the record time in a variable called "mincharTome". These names make the code hard to read and review. The names should say what the values actually are, and behaviour must not change.

Both setSynInfo overloads first check for null inputs. Each then casts the record's getTime() to int, writes that value under LAST_SYN_TIME in SharedPreferences, and maps the record's type to a stored type. The sleep overload takes a SleepData but calls it sportData. That reads as if sleep records went through sport logic. The time variable's name, mincharTome, is unclear and tells a reader nothing. In the same pass, BandDataParse holds the 12-bit step count in a variable named kcalTemp and passes it to setSteps. That is the same kind of misleading name, so I'm renaming it to stepTemp there too.

This is a pure rename. I'm not touching the int cast, the null guard, the preference key or the switch mappings. It is tempting to also fix whatever else looks odd nearby, such as the UNKNOW spelling, but that could ripple into other callers and would mix real changes into a cosmetic one. Parameter names aren't part of the Java signature, so callers are unaffected. A test only needs to confirm that LAST_SYN_TIME and the stored type come out the same as before for a sport record and a sleep record.